When the save action fails to open the file at the dialog's path, the IOException is only printed to the console. The user sees nothing and may believe the action succeeded. Any I/O failure should be reported visibly to the user, with the error details.

SaveAction's actionPerformed calls FileOpener.openFile(dialog.filePath) and catches IOException. The only handling is printStackTrace, which writes to standard error. In a Swing application the console is usually hidden, so a failure is silent. The existing comment says as much: nothing is reported to the user. The fix is to keep the stack trace for debugging and also show an error dialog.

JOptionPane.showMessageDialog is the simplest way to do that. It needs only one new import. I pass null as the parent because SaveAction only holds dialog for its filePath, and I have not checked whether that object is a Component. With a null parent the message box appears centered on the screen rather than over the dialog. For the message I use e1.toString(), which includes the exception class name. getMessage() can be null, so it is not reliable here. The title is "Error" and the type is ERROR_MESSAGE. I also update the comment to match the new behavior. This listener runs on the event dispatch thread, so showing the dialog here is fine.

A test should make openFile throw, for example by using a nonexistent path, and check that an error message is shown instead of the failure being swallowed.